The avatar upload callback is broken. When the server replies, the handler never reads the status, avatar id or error code from the response body, so every response ends in a crash instead of a new avatar or an error message. Even if that were fixed, the avatar image would load from a fixed host instead of the server the app is set up to use.

A successful upload should show the new avatar. A failure should show the matching message, and unknown errors should show their code.

Right now the handler saves the cookie and takes the body into a local variable, but never uses it. The success check unboxes a null Integer, so it throws a NullPointerException before anything else runs. If that check were skipped, the success path would still set upload.idAvatar to null, and the error path would call hashCode on a null String. The fallback message also gets null as its only format argument. None of these paths can work. Every value has to come from the AvatarUploadResponse the server sends back.

The fix is to use the body's accessors. The status check becomes body.getStatus().intValue() == 200. The avatar id comes from uploadBody.getData(). I also set upload.idAvatar before calling InfoUserActivity.fetchAvatarInfo, because the same upload object is then used to build the image request. For errors I read errorBody.getErrorCode() once into a local errorCode and switch on that, rather than calling the getter in every case. I keep the hash-then-equals switch as it is, with the same six codes and indexes 0 to 5. CancelAccountOtpCallback is being fixed the same way, so the two callbacks stay alike, though its switch maps a different set of codes. The fallback branch formats string resource 2131820875 with formatBody.getErrorCode(), so the user sees which code came back.

The image URL is the second problem. It joins a fixed host with "/mypage.api/rest/avatar/upload/" and the id. I could just fix the literal, but that ties the avatar to one environment. YoloBalanceCallback is moving its gallery URL to Application.getApp().getBaseUrl(), so I do the same here. I add the import for the Application config class and keep the path and the Glide headers (content type, MemberNo, Token, Cookie) as they are.

Some edge cases stay open and probably need a look later. This handler never checks response.body() for null, unlike the cancel-account and bank-card callbacks. getStatus() returning null would still throw when unboxed, and a null getErrorCode() would throw at hashCode. I'm not changing those guards now, but they are worth checking against how the server actually behaves. A code that doesn't match any case, including one that collides on hash but fails equals, still leaves errorIndex at -1 and goes to the formatted fallback.

A test should use a mocked Response. With status 200 and data set to some id, fetchAvatarInfo should get an upload whose idAvatar is that id, and the Glide URL should be the configured base URL plus the upload path and the id. With a non-200 status, each of the six codes should land on its index. An unmatched code should produce the formatted message with that code filled in, not "null". The cookie should be saved in every case.